Two OAuth user token keys that match on user, client id and component id but have different hostnames currently produce the same key identifier, although validate() requires a hostname. Tokens for different hosts therefore collide. Keys that differ only by hostname should yield distinct identifiers.

When getKeyIdentifier() has an internal id, it builds the identifier from OAuthUserToken.ID alone. Without one, it falls back to chaining buildAttributeIdentifier calls for USER (the text "null" when _user is missing), CLIENT_ID and COMPONENT_ID, and then wraps the result with buildIdentifier. The _hostname field is never part of that chain. So anything that uses the identifier to tell keys apart treats tokens for different hosts as one. Other variants of OAuthUserTokenKey have the same gap, and their comments document the hostname as left out, so all of them need the same fix and updated comments.

The simplest consistent fix is to nest one more buildAttributeIdentifier for OAuthUserToken.HOSTNAME innermost, around the fresh StringBuilder. That keeps the existing attribute order and only extends the string. The internal-id branch stays as it is. Identifiers from the fallback path will change, so any stored or cached identifiers probably need a look. A test should check that two keys differing only in hostname give different identifiers, and that identical keys still match.